The project-info adapters in app.project.ui still import the old scattered helpers: a local ColorCompat for resource colors, plus Project and TextWatcherAdapter from obsolete packages. Those classes now live in the consolidated packages, so FolderInfoAdapter and its siblings no longer build. They should compile against the current model and widget packages and use the standard AndroidX way of resolving colors, with no change in behaviour.

FolderInfoAdapter imports compat.ColorCompat, entity.Project and watchers.TextWatcherAdapter. Its only use of ColorCompat is in the save-button tint. When the title is empty it disables saveButton and colors it R.color.textDesc; otherwise it colors it R.color.textTitle. ColorCompat.getColor(context, id) does the same job as ContextCompat.getColor from androidx.core, which the project probably already depends on. Switching to ContextCompat is better than repointing the import at some relocated ColorCompat, because it leaves one color helper instead of several copies. TagInfoAdapter and ProjectInfoAdapter get the same swap. Project moves to app.model.task and TextWatcherAdapter to app.widget. The constructor call with 6 and this should keep working, but I still need to confirm the new TextWatcherAdapter accepts that signature.

The comment says every bind adds another watcher, so a rebound holder ends up with several. That stays as it is, since this is only an import and API cleanup. For testing, the build compiling is the main check. A small UI check should confirm the save button still flips between textTitle and textDesc as the title goes between empty and non-empty.